The view-binding classes, including the one for the live playback video layout, resolve their child views through `R.ViewIds`. Every other part of the project reads view ids from `R.id`, the standard place where Android's resource compiler puts them. Because of this mismatch the binding code cannot be built against the project's resources. Even if it could, it may look up ids that do not match the inflated layout. The binding classes should resolve each view through the project's normal id constants, so they compile and find the same views the layout XML declares.

The `bind` method here walks a labeled block, `missingId`. Before each lookup it assigns `id` to a view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. `id` is declared outside the block, so after a break it still holds the id that failed, and the error path reports that view. The lookups run in a fixed order, from `back`, `back_tiny` and `battery_level` through `video_control_layout` and `video_current_time`. That order decides which view is named when several are missing. Every one of those assignments currently reads from `R.ViewIds`.

The cause is the qualifier, not the names. The field names after the dot (`back`, `player_notNetWork_content`, `surface_container` and so on) already match the layout ids. The resource class nests view ids under `id`, so `R.ViewIds` is probably not a member that exists in the generated `R` at all. Other sibling bindings show exactly the same pattern: `JzLayoutPoiVideoBinding`, `TitleBarRightThreeBinding`, `ViewEarthExploreBinding`, and the data-binding `ActivityLiveNoticeBindingImpl` with its `sViewsWithIds.put(...)` table. So this is one systematic rename, not a quirk of one layout.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave these files untouched but add an indirection nobody else uses, and it would drift whenever a layout gains an id. Renaming the qualifier to `R.id` in place is smaller and matches what the resource compiler produces. I will change only the qualifier and leave each field name, the lookup order, the view types (`ImageView`, `LinearLayout`, `ProgressBar`, `SeekBar`, `CheckBox`, `ConstraintLayout`, `FrameLayout`, `RelativeLayout`, `TextView`) and the break logic exactly as they are. Reordering anything would change which id a failure reports.

I need to watch the mixed-case ids `player_notNetWork_content`, `player_notNetWork_layout` and `player_notNetWork_retry`. They must keep their exact spelling, because `R.id` field names are case-sensitive and follow the XML. The sibling bindings have root casts, such as `(ConstraintLayout) rootView` in `TitleBarRightThreeBinding` and `ViewEarthExploreBinding`. Those casts don't touch `id`, so they stay as they are. In `ActivityLiveNoticeBindingImpl` the slot numbers 1 through 10 index the bindings array the constructor reads. Only the id keys change, and the slots must keep their numbers.

Beyond this file, the same replacement has to reach every binding class that still refers to `R.ViewIds`, including ones I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty afterward. I should also check whether anything else in the project declares or imports a `ViewIds` type; if something does, it needs a look before I assume the name is dead.

A test should inflate this layout and call `bind`, then confirm that every field resolves to a non-null view of the declared type. A second test should pass a root that lacks one child, for example without `surface_container`. It should confirm that the failure names that id, which pins down both the id source and the first-failure ordering. Also, a bare non-`ViewGroup` root should fail on the first id, `back`, because `findChildViewById` returns null when the root is not a ViewGroup.